On the Me page, track lists that were cached locally from an earlier session do not appear when the server returns no lists, or when not every list request succeeds. A user then sees an empty track list section even though saved data exists. Cached lists should show as soon as the page opens.

Right now, PersonCenterFragment looks up the my_tracklist row container only in postTrackInfo and in the off_tracklist click handler. Until one of those runs, myTrackList is null, so loadOffTrackList and setAdapter build no rows, even when lists are cached. If the server sends no lists, postTrackInfo never gets far enough to help. The error listener is also empty, so one failed list request keeps trackReplies from ever reaching tracklistVos.size(). When that happens the links are never saved and the rows are never built. I'll move the lookup into initView. Then the cached rows, which onResume builds, come up straight away, and the click-handler null check is only a fallback.

When every list has replied, I'll call loadOffTrackList instead of setAdapter, so the rows are rebuilt from what was just saved. The error path will count as a reply too. It saves whatever links were collected, catches any DbException, and rebuilds the rows. The test logs in a new user and saves one TrackListVo titled "cached" into listenreading_db. It opens Main2Activity, taps the bottom Me tab, and checks that my_tracklist has exactly one row whose track_title reads "cached".